The shared base class for the account screens (login, verification code, register, reset password, bind phone) is named BaseActivity2. The name says nothing about its purpose and is easy to confuse with other base activities. It should carry a name that says it is the account-screen base, so readers know which screens share its input rules.

BaseActivity2 extends TitleBarActivity and holds the input rules that the account screens share, such as the PHONE pattern. IdentifyCodeActivity, LoginActivity, RegisterActivity, ResetPasswordActivity and BindAccountPhoneActivity all extend it. The "2" suffix tells a reader nothing. I am renaming the class to BaseAccountActivity because that matches its own doc comment, a titled account screen. I also considered moving the account rules into a helper. That would change behaviour and every caller, while the class really is a shared superclass, so a rename is the honest fix. The class stays in the same package, so no call sites move.

Each subclass needs only its import and its extends clause updated. In IdentifyCodeActivity nothing else changes, so its behaviour stays the same. I still need to search the project for other references, such as other subclasses, casts or proguard rules, that use the old name. Compiling is the real check. The existing screens should behave as before, and phone validation in particular should not change.